The profile verification step still uses the old base-class helpers and the old session API. Other screens are moving to the renamed view-model base and the shared store. This step should do the same, so that it compiles and behaves like them: it clears the verification prompt flag as soon as the step is created.

Right now the fragment wraps its result handling in runSafely and clears the pending flag in onCreate through getSession().setVerificationPending(false). It also overrides onUserVisibilityChanged, but that override only calls super, so it adds nothing. The surrounding code is moving to a new base API. Other screens already call runOnUiThread instead of runSafely, and they go through getStore() rather than getSession() or getSettings(). The grid screen probably now reads the verification prompt through getStore().shouldPromptVerification(), so this step should clear that same flag with setPromptVerification(false). If it kept the old pending flag, the two screens would disagree.

I'll move the clearing into onViewModelCreated, which is the lifecycle hook I expect the new base to offer in place of onCreate. I'll keep the comment that says the flag clears whether or not verification finishes. I'll also drop the empty override. A test should check that creating the step turns off the prompt flag in the store before verification completes, and that handleVerificationResult still gets requestCode and resultCode.